Several Robolectric tests each start HomeActivity as a logged-in user, and each does it with the same hand-written block. That block sets up the Firebase content provider, writes the backend user into SharedPreference, sets the logged-in and registration-done flags, and builds the activity. Keeping that logic copied across test files is fragile. A test should be able to open the home screen as a given seed user in one call.

In QBankSubjectTest, the home-banner test currently repeats the same setup as CartCheckoutTest, MyPaymentsTest, OrderHistoryTest, MyCoinsTest and VideoPodcastTest. It calls Robolectric.setupContentProvider for FirebaseInitProvider. It parses backend.user with Gson into a User and stores it as prefs.loggedInUser. It puts the "is_user_logged_in" and "is_user_reg_done" booleans. Then it builds and sets up HomeActivity. Only the user id changes from test to test. VideoPodcastTest also puts the steps in a different order, with the provider set up after the prefs are written, which is exactly the kind of drift that copying invites.

I'm pulling this into a shared helper, FromHome.home(userId), in the mycourses test package, and every caller uses it. Here that means "1004". The helper has to keep the provider-before-activity requirement and set both flags, so that HomeActivity goes straight to its logged-in layout. In this file the imports for FirebaseInitProvider and HomeActivity go away. Gson stays imported, probably because it is still used elsewhere in the file, and the `backend` local stays. The existing assertions keep checking behaviour: the banner list fills, the click opens CourseActivity, and so on. I'd still check that the helper's effect on SharedPreference matches the old inline code.